Tasks updated in the afternoon show the wrong 24-hour window in the already-handled task list. Their update time is read as a morning time, so the deadline comes out twelve hours early. Afternoon update times should be read as written, so the 24-hour check is correct.

The adapter parses item.updateTime with the pattern "yyyy-MM-dd hh:mm:ss" and adds 24 hours to get time_24, which it then compares with now. The pattern has no a.m./p.m. marker, so hh is a 12-hour field and afternoon times are probably read as their morning equivalents. That moves the deadline twelve hours earlier for those tasks. The update time looks like a plain 24-hour timestamp, so the fix is to switch the pattern to HH rather than add a marker or adjust the hour afterward. The comment above it should be updated to match. GoodsInfoActivity parses order.updateTime with the same hh pattern, so it needs the same change to keep both 24-hour checks consistent.

Edge cases: a time like 12:30 is probably misparsed by hh as well. When server_date was never stored, now stays 0, and that path is unchanged. A test should parse something like "2020-01-01 15:00:00" and expect the deadline to be 15:00 the next day. It should also cover a 12:xx time.